The fragment coroutine classes, such as the one that observes the forms view model's live data, type their continuation parameters and return values as jf.e_2. That name is unclear and hides what the type is. They should use kotlin.coroutines.Continuation everywhere instead, so readers see the real coroutine contract, and so these classes stay consistent with the other collectors.

FormsLiveDataObserver extends lf.j_2 and implements sf.n_2. Its constructor takes a RoomsFormsFragment and an e_2 continuation and passes the continuation to super(2, …). Its b override returns a fresh observer typed as e_2 and drops the scope argument. invoke casts its second argument to e_2 before calling b, then runs h with Unit. Each of these spots names jf.e_2 where the meaning is a coroutine continuation. The same pattern appears in FormsFragmentCollectors, PendingFormsCollector2, CompleteFormsCollector, SectionsMenuCollector and FormsTitleCollector, and probably in more files.

I plan to replace the import with kotlin.coroutines.Continuation and retype the constructor parameter, the b signature and the invoke cast together across all of these classes. I won't add an alias or a wrapper, because that would keep two names for one thing. The b override has to stay compatible with the matching method in lf.j_2, so I still need to confirm that the base class and sf.n_2 use Continuation too. Otherwise the override breaks.

Behaviour should not change: the scope is still cast to C_2, and h(Unit) still runs. A test should check that invoke still returns Unit.INSTANCE and that the casts still succeed with the expected argument types.